When parsing hot storage download links, every folder entry is reported with a size of -1, and that -1 is currently summed into the total download size. The total shrinks by one for each folder. It should reflect only the sizes of actual files.

In the parsing loop of GetHotStorageDownloadLinks_API, each element's size is read and a restore object is built. A size of -1 marks the entry as a folder and sets its type to FOLDER. Afterwards, totalFileSize is increased by size for every entry, so the sentinel -1 gets subtracted once per folder. A restore containing many folders therefore reports a total that is slightly too small. The existing comment even states that this happens.

The fix is to guard the accumulation with the same size check that already decides the FOLDER type, and to update the comment to match. I keep the restore object creation and the list add as they are, because folders still need to appear in mRestoreList with their -1 size. Other negative sizes are not covered by this check. A test should parse a response containing files plus several folders and assert that the total equals the sum of the file sizes, while the list still contains the folder entries.